Tests that talk to the stub server each build their own OkHttpClient by hand, adding the signature and session-header interceptors inline. This wiring is duplicated and can drift from what the app does. Tests should get a signed client from the shared test helpers in one call.

Today the shared test helper file in com.ralvovia.app offers serverRetrofit, which takes an OkHttpClient and a Moshi. It leaves building the client to each test. ActivityChromeTest's startChrome builds that client inline: a SignatureInterceptor first, then a HeaderInterceptor fed the logger, the LocalePreferences and the LocaleManager. Other tests probably repeat the same block, which still needs a look. I want that wiring to live next to serverRetrofit so every test signs requests the same way.

I'll add a helper that takes the logger, preferences and locale and returns the built client. Interceptor order must stay the same, signature before headers, so requests look the same as before. The helper file then imports the auth and common types. ActivityChromeTest drops its OkHttpClient and interceptor imports and calls the helper. I'll check the other unshown tests for the same inline block. The existing cart tests should still pass against the stub server unchanged.